A selection snapshot that is written to XML and read back loses its state ids. The forced-selected and selected state id arrays come back wrong instead of matching what was saved. Snapshots need to survive a save and load cycle unchanged, so that restored selections are correct.

When reading a snapshot, the code finds a forceSelectedStateIdsElement and a selectedStateIdsElement. However, each loop that collects ids iterates snapshotElement.children("ForceSelectedStateId") or snapshotElement.children("SelectedStateId") rather than the children of the wrapper element it just found. The id entries probably sit inside those wrapper elements, so searching the snapshot element directly probably yields nothing, or at least not the saved entries. The null checks on the wrappers pass, but the lists they build stay empty. The fix is to iterate over the children of the matching wrapper in each loop. The rest of each branch, including reading getContent(0).getText() for each entry, stays as it is.

A round-trip test should set forceSelectedStateIds to one id and selectedStateIds to two ids in a deliberate order, with one id shared between them. It should write the snapshot under a root, read it back, and check both arrays exactly. That pins down order and shows the two lists do not leak into each other.